The coroutine class that saves a catalog entry has an unclear name, VaultViewModel4, which says nothing about what it does. It should be renamed so the name says it adds a catalog entry. Readers tracing what CatalogSelectionHandler launches can then tell the work apart from other view-model coroutines.

VaultViewModel4 is a suspend (CoroutineScope) -> Unit class. It holds the view model, an optional key, a CatalogEntry and a Boolean callback, and its invoke simply delegates to addCatalogEntryCoroutine. Its doc comment already says CatalogSelectionHandler launches it to save an entry, under a new key if renamed. The name is the only problem: it looks like a numbered helper of the view model. I'll call it AddCatalogEntryCoroutine so it matches the top-level addCatalogEntryCoroutine it wraps, the same way EndPartyCoroutine pairs with endPartyCoroutine and WipeUserDataCoroutine names what it does.

The constructor signature and the delegation stay exactly as they are, including the unused continuation parameter, so behaviour doesn't change. The one caller I know of is the Builders.launch call in CatalogSelectionHandler, and it needs the new name. I still need to search the project for any other references. No new test is needed beyond compiling and checking that selecting a catalog entry still saves it and fires the callback.